The Robolectric UI tests cast the result of findViewById to ViewPager, ListView, EditText, WebView and RecyclerView. With the generic findViewById these casts add nothing, and they clutter the tests and draw redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In the main screen test, icons() casts main.findViewById(R.id.vp_icon_nav) to ViewPager, and the contacts tab test casts main.findViewById(R.id.listView) to ListView. The other test classes (contacts, school records, start, messages, settings) use the same pattern. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them and letting type inference do the work. The lookups, the waits and the assertions all stay as they are.

I am keeping the casts on values that do not come from findViewById, such as the GridView from pager.getChildAt(p) and the MessageListAdapter from adapterOf(list). Those still need a cast. Inference works when the target type is a declared variable. If a method that View lacks is ever chained directly onto findViewById, a cast or an explicit type argument is needed there, so I check each case. No new test is needed: the existing suite should compile and pass unchanged.